The pulse-animation click handler in VideoCategoryAdapter spells out the fully qualified nineoldandroids Animator type on the listener and on every callback signature. That makes the block noisy and hard to scan. The goal is for the listener code to read cleanly, with the same behaviour and the same animation library, in line with the tidy-up happening in HomeAdapter.

Right now, when memoryClass is above 100, the adapter runs YoYo.with(Techniques.Pulse) with a duration of 300. It attaches an anonymous listener whose type and four callbacks (cancel, end, repeat, start) each write out com.nineoldandroids.animation.Animator in full. Only onAnimationStart does any work: it calls MainActivity.onPlayerEvent with the category, title and item at position, inside a try/catch. Nothing is broken. The repeated long names just hide that simple logic, and the fix is a single import of com.nineoldandroids.animation.Animator with the short name used everywhere.

Before relying on the short name, I need to check that nothing else in the file imports or refers to a different Animator, such as android.animation.Animator. If something does, the import would clash or quietly change which type the name means. The library has to stay nineoldandroids, because YoYo's withListener expects that listener type, so switching to the framework Animator is not an option. HomeAdapter gets the same import and the same shortening. No behaviour changes, so a compile plus a quick tap on a category item to confirm that onPlayerEvent still fires when the pulse starts is enough.